In the notice screen's filter panel, the setup code for the three option grids (sort, purchase type and type) stores their layout managers in variables with numeric suffixes. A reader cannot tell which manager belongs to which list without tracing each assignment. This is a pure readability cleanup. Each manager should be named after the list it serves. Behaviour must not change at all: the grids stay three columns, vertical, with the same settings as today.

Right now the view setup creates three GridLayoutManager instances, each with a span count of 3 and set to vertical orientation. They are stored as layoutManager, layoutManager2 and layoutManager3 and assigned to mSortList, mPurchaseTypeList and mTypeList in that order. mTypeList also gets setHasFixedSize(true) between its manager being built and being attached. The numeric names carry no meaning. That makes it easy to attach the wrong manager when someone edits this block later.

I'll rename them to sortLayoutManager, purchaseTypeLayoutManager and typeLayoutManager, matching the list fields. I considered a small helper that builds a vertical three-column grid, since the three constructions are identical. I'm keeping this to a rename so the change stays minimal and obviously behaviour-neutral, and so that one list can later diverge in span or orientation without undoing a helper. Each manager must still be a separate instance, because a RecyclerView layout manager can't be shared between lists. The shared SpacesItemDecoration that follows is untouched. The variables are method-local, so nothing else in the fragment should reference them, but I'll compile to confirm. No new test is needed. A quick manual check that all three grids still show three columns is enough.